Push notifications built on newer Android versions have two problems. The notification stays in the tray after the user taps it. The content PendingIntent is also created without declaring whether it is mutable, which apps targeting Android 12 and later must do. Tapped notifications should dismiss themselves, and notification creation must work on current Android targets.

In IGGPushMessageHandler, the content PendingIntent is built with getActivity using request code 0 and FLAG_UPDATE_CURRENT only. On Android 12+ targets a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. The intent just opens the activity with the latest message's extras and nobody needs to fill it in later, so I'll OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when a new message arrives.

The newest branch uses a builder and returns right after notify(0, ...). The existing comment says the auto-cancel flag and DEFAULT_LIGHTS further down only apply to the older branches, so this path never dismisses on tap. I'll call setAutoCancel(true) on the builder and update the comment so it only mentions DEFAULT_LIGHTS being skipped. The older branches keep their own flag handling. The GeTui intent service has the same code and gets the same fix. A test should check that the built notification carries the auto-cancel flag and that building the intent doesn't throw on an Android 12+ target.